The song list adapter loads album artwork through an image-loading API whose classes and methods have single-letter names such as d_2, e_2, f and a(), b() and c(). Nobody can tell from reading it what caching or placeholder behaviour each row gets. The adapter should use the image loader's proper, named API so the artwork options are readable and maintainable. Each row must keep its current caching, reset, placeholder and listener behaviour.

SongAdapter2 builds one options object when it is constructed and reuses it for every row's artwork request. It builds it through the e_2 builder: b(true), c(true) and a(true), then c, b and a with R.drawable.ic_music_default, then a(). In bindView it sets the placeholder colour from ImageUtils.getColorResource and then calls f.a().a(albumArtUri, artwork, imageOptions, listener), with an AlbumArtLoadListener that later clears that colour. The calls work, but nothing in the names says which flag is memory cache, disk cache or reset, or which drawable covers failure, empty URI or loading. Editing any of them is guesswork. I am moving the adapter onto DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, mapped one to one: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, then showImageOnFail, showImageForEmptyUri and showImageOnLoading, all with the same default drawable, then build().

I am not adding a wrapper helper, because the other artwork adapters (ArtistCursorAdapter, AlbumCursorAdapter, SongAdapter, SearchResultsAdapter, NowPlayingCoverFragment) are moving to the same named calls directly. Their option sets differ slightly, so a shared helper would hide real differences. The build must provide the named library and initialise the ImageLoader singleton. That probably lives elsewhere and still needs a look. AlbumArtLoadListener's supertype also has to match the new listener interface. A test should check that a row with a URI shows the default drawable while loading and on failure. It should also check that the listener still fires and clears the placeholder colour once the image loads.